When the last started encoder stops, MuxerWrapper stops its MediaMuxer but never releases it. The muxer's native resources and file handle stay held after each recording. It should be freed when recording ends, even if stopping it throws, so long sessions do not leak.

Today, in the stop path, mStatredCount is decremented. When mEncoderCount is above zero and mStatredCount has reached zero or below, mMediaMuxer.stop() runs inside a try. Any exception there is swallowed and start_prepare is set to -1, and mIsStarted is cleared anyway. Nothing ever calls release(), so the muxer keeps its native state and the output file descriptor after every recording. Other parts of the recording flow, such as the copy to the SD card, probably need that file fully closed.

I'll add a second, separate try that calls mMediaMuxer.release() right after the stop block. I keep it separate so a failing stop() does not skip the release, and a failing release also sets start_prepare to -1. I considered putting release in a finally on the stop try. A separate try is closer to the existing style, and it lets both failures be recorded the same way. The comment above the block should say the muxer is now released as well as stopped.

Whether anything reuses mMediaMuxer after this point still needs a look, because a released muxer cannot be started again. A test should stop all started encoders and check that release is called once, including when stop() throws.